Coroutine continuation classes such as DragContinuation take a completion typed as the project-local Continuation2 instead of the standard Kotlin Continuation. This keeps them from interoperating cleanly with Kotlin coroutine machinery. They should accept and pass along the standard kotlin.coroutines.Continuation.

Right now DragContinuation's constructor takes a Continuation2 and hands it to the ContinuationWrapper superclass. The class carries a @DebugMetadata annotation, but this file imports neither that annotation nor Continuation from kotlin packages. The same pattern shows up across sibling classes like GlobalSnapshotMonitorContinuation, MouseSelectionContinuation and SessionWorkerContinuation, and in the SuspendLambda2-based coroutines. I want the whole package consistently on kotlin.coroutines.Continuation. Keeping a parallel local type would mean casting at every boundary.

For this file, I import kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and switch the constructor parameter to Continuation. The body stays as it is, still calling super(completion). ContinuationWrapper's constructor probably needs to accept Continuation now, and that still needs a look. Any remaining callers that build DragContinuation with a Continuation2 also have to change. A compile of the package is the main check. After that, a test should confirm that a DragContinuation constructed with a real Continuation can be created and passed to ContinuationWrapper.